The card-check fragment overrides and calls its lifecycle hooks through short, unclear names: k(), a(...), b(boolean) and s(). Nobody reading it can tell that these mean "the hosting activity", "create the view", "hidden state changed" and "resumed". The same pattern runs through the other card and payment fragments, so the lifecycle flow is hard to follow or review. The fragment should use the standard Fragment lifecycle and context names and keep its behaviour the same: refresh the card list on resume and when unhidden, read the userId first, and raise the same dialogs and password views.

Today CheckCardFragment2 extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.check_card_fragment and call initViews(). It overrides b(boolean hidden) to call loadCardList() when hidden is false and then super.b(hidden), and s() to read "userId" through PrefsHelper.getString2 before calling loadCardList() and super.s(). Every place that needs a context, such as the ApiClient calls, PayPasswordView.getInstance and DialogHelper.createLogoutDialog, gets it from k(). The code behaves correctly, but nothing in the names says which lifecycle moment each method stands for.

From how they are used, a() is onCreateView, b() is onHiddenChanged, s() is onResume and k() returns the host activity. I am switching to those standard names across the card and payment fragments together: MyCardFragment, CheckListFragment and EntrustFragment get the same treatment. CheckListFragment already uses onResume but has its own getContext2() and onVisibilityChanged(). I could add readable wrappers in BaseFragment that forward to the short names, but that keeps two names for one hook and leaves callers free to pick either. Renaming the overrides directly is simpler. What BaseFragment itself declares after this still needs a look, because each @Override must resolve to a real superclass method or the build breaks. That annotation is also useful here: if a rename misses, the compiler says so, instead of the method silently never running.

The order inside each method has to stay exactly as it is. In onResume, userId must be read before loadCardList(), because loadCardList passes userId to ApiClient.updateAuthFlag. The existing comment says so and I keep it. In onHiddenChanged, the reload happens only when hidden is false, before the super call. checkPayPassword still sends "01", and createPayPasswordView still picks the "设置支付密码" view when passwordStatus is 0 and the "输入支付密码" view otherwise. Swapping k() for getActivity() should return the same object. One thing I can't settle from this file is whether an async callback can fire after the fragment detaches, when getActivity() would return null. That was equally true of k(), so I am not changing it here.

Beyond this file, comments that mention the old names need updating. MyCardFragment's field comment refers to b() and s(), and EntrustFragment refers to a(Bundle), which means onCreate. Callback classes such as CardListCallback3 or PayPasswordStatusCallback2 probably reach back into the fragment and may call k() or similar helpers. They need checking so that nothing still relies on the old method names.

A test should pin down the lifecycle behaviour rather than the names. Resuming the fragment reads userId from preferences and then issues exactly one card-list request carrying that id. Calling onHiddenChanged(false) triggers a reload and onHiddenChanged(true) does not. onCreateView returns the inflated check_card_fragment root. Pressing pay with an empty adapter shows the "请先选择银行卡/添加银行卡" dialog.